The mobile status reply still takes the server's start time from the old uptime tracker, which is being retired in favour of one place for the server's runtime state. The status output must keep reporting when the server started and how long it has been running.

Today the handler asks the UptimeTracker singleton for getStartTime. It then samples System.currentTimeMillis once into rightNow, so that currentTime and runningFor in the status block agree. The start time is moving to a new RuntimeStatus singleton in the same util package, which also handles shutdown on request. It reads the start time from the JVM's runtime MXBean, so nothing has to record it during startup. The fix is to swap the import and the call here. The rest of the handler stays as it is. I see no reason to wrap the old class or keep both, since that would leave two answers to the same question.

One edge case: the value is now the process start. It may come slightly earlier than whatever the tracker used to record, which probably lengthens runningFor a little. Other callers of UptimeTracker still need a look. A test should pin down that the reported start time matches the JVM's start time. It should also check that the running time is not negative and agrees with the sampled current time.